The event log decoder fails to recognize device references when the slot number sits at the end of the message text or is followed directly by punctuation, such as "Slot : 3." or "Slot : 3,". Those entries lose their bus, enclosure and slot details. The decoder should extract them whether or not whitespace follows the slot number.

Right now DEVICE_MSG_PATTERN in MCREventLogEntryDecoder requires one or more whitespace characters after the slot digits, before the optional "(A5)"-style tag group. The comment even spells this out: text that ends right after the slot number does not match. So a log line ending in "Slot : 7", or continuing with a comma or period, yields no device match at all. The optional tag group doesn't help, because the mandatory whitespace comes before it.

The smallest fix is to make that whitespace optional, changing the mandatory run to zero or more, and to update the comment to match. Group numbering stays the same, so whatever reads groups 1, 3 and 5 should be unaffected. I also want to check two cases. A tag glued on, like "Slot : 3(A5)", should now capture A5. Extra digits can't be split off, because the greedy \d+ takes all of them. Tests should cover the slot at the end of the string, the slot followed by punctuation, the tag with and without a space, and the existing spaced form.